The place repository's suspend lookups, searchPlaces and fetchPlaceDetails, do not say what they produce: their continuations are raw, so callers get an untyped result. They should declare that a destination search yields a DestinationPlace and a departure lookup yields a DeparturePlace, so callers can rely on the result type.

Right now DestinationPlaceRepository declares searchPlaces(RestoredDestinationPlace, Continuation) and fetchPlaceDetails(RestoredDeparturePlace, Continuation) with a raw Continuation. That means the suspend result type is erased, and every caller has to cast or guess. This fits the interface's own doc comment, which says keyword search and fetchPlaceDetails deal with the departure-place type while the other searches use the destination type. I am typing the continuations as Continuation<? super DestinationPlace> and Continuation<? super DeparturePlace>. I use the contravariant form because a continuation consumes the value. ReservePaymentRepository's registerCouponPayment gets the same treatment with PaymentMethod.

The other raw signatures in the interface, such as the flow accessors, stay as they are for now. Implementations of searchPlaces and fetchPlaceDetails probably need to match the new result types, and that still needs a look. Callers that build the restored places from stored DeparturePoint and DestinationPoint values, and that compare results with DestinationModel.toPlace(), can now drop any casts. A test should pin down that searchPlaces returns a DestinationPlace and fetchPlaceDetails returns a DeparturePlace for a restored input.